The compose lambdas and callbacks return the unit value through `rc.v_2.a`, a class whose name says nothing. Every return should use Kotlin's standard unit value instead, so the code reads plainly and matches how the runtime's own lambdas return Unit.

`ThemeCardContent` takes three arguments. It calls `content` with a `v.y_2`, an `l0.l_2` and an int, then returns `rc.v_2.a` in both switch branches, for mode 0 and the default. Many other lambdas do the same: the empty actions, the click handlers and the composable bodies. Some keep a local `v_2 unit = v_2.a` and return it. I will use `kotlin.Unit` and `Unit.INSTANCE` throughout. This probably behaves the same, as long as `rc.v_2.a` really is the shared unit singleton. I still need to check that before relying on it. If any caller tests identity against `rc.v_2.a`, that code has to change too.

Where a file imports `rc.v_2`, I replace that import with `kotlin.Unit`. Where it names the class in full, I add the import. Locals typed `v_2` become `Unit`. Once the last use is gone, the `rc.v_2` class may be unused, and that needs a look. A test should check that each lambda's invoke returns `Unit.INSTANCE`, in both mode branches.